When vouchers are collected into archive volumes, a new batch can be placed into an already open volume even though that volume belongs to a different value of a grouping dimension, such as entity status. Volumes should only take in vouchers that share the same dimension values. Otherwise the archive groups unrelated records together.

The only file that changes is the test class FileHandleServiceImplTest, so I am adding a regression scenario rather than changing production code. The existing test runs a scripted scenario through Scripts.run and checks the year, the period and the volume relation on the fifth output line. The new case runs a separate script, "insp-after-dim", where the scheme groups by entity status and an open volume with id 4501 already exists for another status. Whether the collecting logic already compares dimension values before reusing an open volume still needs a look. The test pins that behaviour down either way.

The assertions read the rows of the fourth line, lines.get(3). The first voucher's eafc_volume_relationid must not be 4501. The second voucher must share the first one's volume, so the batch stays together in a fresh volume. The third voucher, which probably matches the open volume's status, must land in 4501. That shows reuse still works when the dimension matches. I need assertNotEquals for the first check, so I add that import.